Several screens open their ad-counter preferences with a bare numeric mode of 0, and a comment is needed to explain that this means private. The mode should read plainly as private in the code itself, so readers can trust the intent and lint stops flagging magic numbers.

In this activity's click handler, once Utils.isNetworkAvailable passes, the code calls getPreferences(0). A two-line comment is there only to explain that 0 stands for MODE_PRIVATE. The tap counter that follows starts at 1 and sends every third tap down the ad path. That logic does not depend on how the mode is spelled. Passing the named MODE_PRIVATE constant gives the same value, so behaviour, the preferences file and the stored counter all stay unchanged. The comment can shrink to a short note about privacy instead of decoding a number.

The same pattern is in the other tap-counting screens, so I'm changing them together. Inside the fragment I need Context.MODE_PRIVATE, and while I'm there the ColorDrawable(0) backgrounds become Color.TRANSPARENT. A test only needs to confirm the counter still persists across taps and ads still land on the third tap, since nothing observable should change.